The food-score reduce handlers in the calorie tracker are declared with unused generic parameters and implement ReduceHandler raw, taking Any? for both action and state. Each handler should declare the specific action it handles, GlobalState and ReduxAction, so that registration mistakes are caught at compile time.

Right now InvokeNoArgStepT declares three type parameters, InputState, S and A, and uses none of them. It implements ReduceHandler with no type arguments and overrides reduce(action: Any?, state: Any?). Inside, it casts the action to FoodScoreAction.OpenFoodScore and the state to GlobalState. If the wrong action ever reaches it, the cast throws at runtime. Its siblings (StepM, StepN, StepO, StepL, StepK, StepP) share the same shape. UpdateGoalEffect has a similar problem: it passes only two type arguments and depends on CaloriesDependencies rather than CalorieTrackerStore.

My plan is to drop the unused parameters and bind the handler to ReduceHandler<OpenFoodScore, GlobalState, ReduxAction>, importing redux.ReduxAction. The reduce signature will then take typed parameters. I am leaving the existing casts in place for now; they become redundant, but removing them is a separate cleanup. I will also update the call sites that instantiate these classes with type arguments, and the registration code in CalorieTrackerStore. A test should confirm that handing the handler an OpenFoodScore together with a GlobalState reaches the facade as it does today.